The attendance screen's permission handling is written against unclear short names: a field typed e.i.a.b, a callback typed d_2 from the package f.a.k, and a one-letter .a(...) call for the result. Nobody can tell from this what library it uses, and it does not read as the RxPermissions and RxJava API that the rest of the app is moving to. I want the screen written against the real, readable library classes and methods, with behaviour unchanged. The location fix should still start only when all permissions are granted.

Right now AttendanceCardAct builds its permission helper in initTitleAndPermissions as new e.i.a.b(this). It then asks for storage, phone-state and fine-location permissions, and hands the Boolean result to .a(...) with a lambda cast to d_2<Boolean>. In that lambda, location starts only on true, and the comment notes that before Android 6.0 the result defaults to true. The names give no clue what they are. They probably match RxPermissions and RxJava's Consumer, but the code does not say so. Other screens are getting the same treatment: AttendanceCardSetAct, ScanCodeAct and StudyParkH5WebTBSAct are moving to com.tbruyelle.rxpermissions2.RxPermissions, with request and subscribe. This screen should match them.

The approach is a one-for-one rename, not a rework of the permission flow. The field becomes RxPermissions and is built from the activity. The d_2 import becomes io.reactivex.functions.Consumer, and the result call becomes subscribe. I am keeping the explicit Consumer<Boolean> cast on the lambda, as AttendanceCardSetAct does, so the overload choice stays clear. The granted branch and its logging stay as they are. I still need to check that the request call feeding subscribe uses the library's real method name, and that the build has the rxpermissions2 and RxJava 2 dependencies. A test should confirm that the activity compiles. It should also confirm that granting every permission starts the location client and that a denial leaves locationClient untouched.